The shared UI toolkit's wizard and panel-builder API has been reworked. Its step interface has renamed methods, and navigation direction is now a type on the wizard page. The builder no longer separates label-like additions from control-like ones. The license activation panel still implements and calls the old signatures, so it no longer compiles against the toolkit. It needs to be brought in line with the current API so the wizard builds again. Every failure reason, hint text and link must look and behave exactly as before.

The activation panel is a wizard step with several nested views. There is a generic "Activation Failed" view, a server-unreachable view with proxy and firewall hints, an offline-activation card, a "you need to buy" view and an overdue-payment view. Each builds its text with a PanelBuilder, chaining addText and addLine with either addLabel or addControl for embedded widgets. Those widgets include the status text, host and port labels, action links such as "Please double check" and "check proxy configuration", the enter-key button, the buy button and the sales address label. At the bottom, the step overrides allowTransition to always return false and describeError to always return null, taking a WizardPage.Description.

The toolkit these override no longer declares those methods. The interface now expects isNextStep with the same parameters and validate taking a WizardPage.Direction. The builder now takes any widget through one addComponent entry point instead of making the caller pick between addLabel and addControl. The sibling steps, EvaluationPanel, LicenseDetailsView and LicenseActivationStep, are moving to the same names in this same pass. Keeping this panel on the old names would leave @Override annotations pointing at nothing, so the rename has to land together.

For the step methods, I keep the bodies untouched: isNextStep returns false and validate returns null. The doc comment already explains why. Leaving this step only happens through the explicit navigate calls in the links and actions, never through a wizard transition, and that stays true. The parameter of validate keeps its local name, description, even though its type is now a Direction. The body never reads it, so renaming it would be noise. I don't add a shim in the toolkit to keep the old names alive. Several steps are converting at once, and a second set of names would just invite drift.

For the builder calls, the choice between addLabel and addControl was never about behaviour the panel relied on. It was about which overload the old builder offered. The code even used addLabel for the proxy ActionButton and addControl for plain labels such as the sales address, so the distinction was already blurred. Switching each site except the portValueLabel one to addComponent keeps the ordering, the surrounding text and the insets set through setInsetTop. The visible risk is spacing. Several lines rely on exact trailing spaces, such as "that the license server host " followed by "and port ", and "please " followed by "and try again.". I leave every string literal alone so the rendered sentences read as they did.

Beyond this file, the builds of EvaluationPanel, LicenseDetailsView and LicenseActivationStep must pass with the same renames. LicenseActivationStep also swaps Wizard.Direction for WizardPage.Direction in its backward-navigation check. Any other implementer of WizardStep<WizardState>, and any place still calling the removed builder methods, probably needs the same treatment. A project-wide search for the old method names is worth doing before calling this done.

A test should pin down that this step refuses every transition target through isNextStep, and returns null from validate for both directions. Alongside the other steps, it should confirm that EvaluationPanel still accepts only a LicenseKeyStep target. A light UI check that each failure view still contains its links and that clicking them fires the same actions would catch any widget dropped while rewiring the builder chains.